The notification-permission prompt dialog in BonusUiHelper fills its icon slot with Modifiers.dialogDefaults, which is a modifier default rather than the app's composable for that slot. The dialog should receive the correct icon composable so the prompt composes reliably, matching how the other dialogs fill their slots.

The alertDialog call for the notification prompt passes the dismiss setter, the confirm lambda built from BoundLambda, null, the DismissButton lambda, then Modifiers.dialogDefaults, then the NotificationPromptBody lambda. That fifth argument is a composable slot. The other dialogs fill the same position with a title or icon composable: OrderInfoContent uses the deletion-request and appeal titles, and the search dialog uses its title. Here a field from a modifier-defaults holder sits in it. What that field holds is unclear, but it is probably not the composable this slot needs. I intend to point the slot at the app's own icon singleton, notificationPromptIcon, kept in the new ComposableSingletons holder next to the other screens' slots.

I leave the rest alone. The dismiss setter, both button lambdas, the body, the trailing nulls, the 0L colors and the 1772592/16276 flags stay the same. The holder says an icon slot composes nothing, so the dialog should look as it does now, minus any wrong content in that slot. A test should compose the prompt and check that the icon slot adds no nodes and does not throw, and that the body and buttons still render.